The script state's integer stack fields are being renamed to `indices` and `size`, and callers have to follow. Today this file still reads and writes the old `intStack` and `intStackSize`. That covers the sprite draw handler, the box-adjust handler and the item-kind check. Once the rename lands elsewhere, the file will not build. Every access here should use the new field names, and the behaviour must stay exactly the same. That means the same pops, the same pushes, the same values and the same slots. The object stack handling must not change.

Three handlers here touch the script's integer stack. `drawSprite` pops a component id and draws it, using the high 16 bits to pick the sector. The box handler takes a copy of the popped `Transform`. It lowers the stack size once and adds four consecutive ints to left, top, right and bottom, each with its own multiplier. Then it pushes the copy back onto the object stack. `pushIsType2` pops an item id and pushes 1 if the item's kind decodes to 2, otherwise 0. All of them go through `script.intStack` and `script.intStackSize`. Those names are being replaced by `indices` and `size` on `ScriptState`, probably in that class itself, and that still needs a look. Many other handlers make the same switch.

The fix is a plain rename at each access. The arithmetic is kept character for character. The meaning of the multiplier constants is unclear, but their signs matter. A pop is written as `-= -1045117277` and reads at the new size. A push is written as `-= 1045117277` and writes at the new size minus one. The box handler drops the size by `114498188` in one step and then indexes at offsets 0 to 3 from it. Swapping any of these would silently shift slots, so I am not restructuring or simplifying them. Adding pop or push helpers is tempting, but it is a larger change than the rename needs. `objectStack` and `objectStackSize` stay as they are.

Every remaining use of the old names in the project has to move at the same time, or the build breaks. A search for `intStack` should come back empty afterwards. For tests, one case should pop an id for a component draw. Another should adjust a box by four known deltas and check that the pushed copy changed while the original did not. A third should push 1 for a kind-2 item and 0 otherwise. In each case the stack size afterwards should match what it was before the rename.